The group screens are full of bare numbers. Request codes 100, 200, 300 and 400 decide what happens when a child screen returns, and `my_status` is tested against 0, 1 and 2 to decide membership. Group status, list type and pending member status are plain numbers too. Nobody can tell what a value means without tracing it, and the detail activity and detail fragment can easily drift apart. I want every one of these values to have a single named definition that all group screens share. Behaviour must stay exactly the same.

Right now GroupDetailActivity launches its child screens with literal request codes. Pending applications, the owner cell, discussions and questions use 400. A member cell uses 300, and applying uses 200. In onActivityResult a `when` matches those same literals. 200 passes the position back and finishes. 300 reloads the group. 400 reloads the group and sets it as the result. Membership checks compare `dataGroup.my_status` with 2 for joined and 0 for not involved, and `dataGroup.status == 1` hides the apply button. GroupDetailFragment repeats the same numbers. GroupListingFragment uses 0 for the list type, 100 for group creation and sets `my_status = 1` in forceCellStatusUpdate. GroupMemberPendingListingActivity initialises its listing with member status 0.

None of this is a bug yet. The trouble is that a reader has to work out the meaning from comments, and the comments are scattered and partly duplicated. The same literal also means different things in different places. A value of 1 means "applied" for `my_status` but "full" for group `status`. A value of 0 means "no relation", "main list" or "pending member", depending on where it appears. Renaming these values is the fix.

I'll define the names once as constants on GroupListingActivity, probably in its companion object, because every group screen already refers to that class. For request codes that means CREATE_GROUP_REQUEST_CODE, APPLY_GROUP_REQUEST_CODE, UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE and REFRESH_IF_UPDATED. For states it means GROUP_MY_STATUS_NONE/APPLIED/JOINED, GROUP_STATUS_FULL, GROUP_LIST and GROUP_MEMBER_STATUS_PENDING. I could instead add them to Constants next to the intent tags, or use enums. Enums would mean converting the server's integer fields, which is a much bigger change than a rename. Keeping the names as Int constants with the old values means the compared fields and the server contract stay untouched. Separate names for values that share a number also keep their meanings apart.

The values have to match the old literals exactly. Otherwise a result sent by a screen I don't touch would fall through the `when`. The request codes must also stay distinct so the `when` branches don't overlap. They must stay small, because a Fragment's startActivityForResult only accepts request codes in the lower 16 bits, and 100 to 400 already meet that. The branches in GroupDetailActivity.onActivityResult need to switch to the names at the same time as the launch sites. If only one side switched, it would still work by value but would read as inconsistent.

Other places still need a look. Any other onActivityResult that handles these codes has to use the same names, probably in GroupListingActivity or GroupListingFragment for create and apply, and in GroupDetailFragment for 300 and 400. So does any other check on `my_status`, `status` or member status in the group adapters, cells or view models. The existing comments that quote the raw numbers ("Request code 400", "my_status is 2") still hold, since the values don't change. Replacing a literal that actually means something else, such as a cell position of 0, would be a mistake, so each replacement needs care.

A test should fix the numeric value of each constant to its old literal, and check that the four request codes are distinct. Beyond that, the existing flows should still behave the same. Applying should finish the detail screen and return the position. Returning from a member detail should reload. A 400 return should reload and set the group as the result. A joined user should see discussions and a reply button but no question input. An uninvolved user on a full group should not see the apply button.